The connectivity check crashes on devices that have no mobile data, such as Wi-Fi-only tablets. On those devices it should read the Wi-Fi state instead: a device on Wi-Fi should count as online, and one with no connection should get the usual "Check your network connection." toast. A test should cover the case of a device with no mobile network.

The check in BaseActivity's isInternetOn calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, several times over. On a device without a mobile radio, getNetworkInfo for the mobile type returns null, so the first getState() throws before Wi-Fi is ever looked at. A device without Wi-Fi has the same problem for type 1. I plan to read each NetworkInfo once, turn a null into a null state, and compare those states in the existing conditions. I prefer that to wrapping the check in a try/catch, because a catch could hide other failures and would still skip Wi-Fi. A null state matches neither CONNECTED, CONNECTING nor DISCONNECTED. So with no mobile info, the result depends only on Wi-Fi. The toast still shows only when one network reports DISCONNECTED and none is up.

In the offline test I use the Robolectric shadow of ConnectivityManager to clear the mobile NetworkInfo. Then isInternetOn must return false, and the toast must come from the Wi-Fi side, which I expect to report DISCONNECTED in this setup. After that I give Wi-Fi a CONNECTED ShadowNetworkInfo and expect true. That covers both paths without the crash. Other tests change in the same batch, but they are separate from this.